The dynamic pack screen still uses the old names for its lifecycle, drawing, input and listener callbacks, and for the helpers it calls on the game view and GUI objects. The rest of the project now uses a new naming scheme (paint, paintGUI, pointerPressed and the like). As a result, this screen no longer builds cleanly against the renamed base class, interfaces and helpers, and any callback that doesn't match will never be called. Bring the screen in line with the current names. Closing, back navigation, scrolling, pack taps and purchase handling should keep working exactly as they do now.

DynamicPackScreen extends Screen and implements GUIObjectEventListener plus a few other listeners. Every override it declares uses the old vocabulary. It enters and leaves through onShow and onHide, and draws through render and renderOverlay. Touches arrive through onTouchDown, onTouchDrag and onTouchUp. Pack callbacks come through onPackSelected and onPackReleased, and messages through onMessage and onAnimationEvent. Pausing goes through pauseAnimations. The body also calls gameView.activateScreen, GUIObject.createButton, GUIObjectAnimated.createAnimated and collide on both the close button and the pack buttons. Each of these carries @Override or is a call into shared code, so once the shared types are renamed this file stops compiling.

The need comes from a rename across the project. The other screens and views point to the target names. Views now call activeScreen.paint and activeScreen.onPause, and TabbedViewBase calls currentScreen.paint. ScreenSaveME now overrides pointerPressed, pointerDragged, pointerReleased, keyPressed, keyReleased, receiveString, receiveStrings and onBackPressed. So this screen must override paint, paintGUI, onEnter, onExit, onPause and the same pointer, key and receive methods. If I only dropped @Override and kept the old names, it would compile, but the screen would silently stop drawing and stop getting input. The real fix is to use the names the callers invoke.

On the call side, I switch gameView.activateScreen to showScreen in all three places: back press, close tap and purchase success. The close button is built with createScaledGUIObject and tested with contains. The pack buttons are built with GUIObjectAnimated.create. In the release loop, the old button.collide(pX, pY) turns into button.pointerReleased(pX, pY). That is more than a cosmetic rename. It says the button handles its own release hit-test and presumably fires its listener callback. That is probably what collide did before, but it still needs a look at GUIObjectAnimated to confirm the behaviour matches.

Parameter order needs care. ScreenSaveME had to reorder its touch parameters so the pointer id comes first. In this screen the first argument, named x, is already compared against pointerId and treated as the pointer. The existing order already fits the pointer-first signature, so I keep the bodies and only rename the methods. The listener callbacks become keyPressed and keyReleased, each still taking the pack index. The names read oddly for pack events, but they are what the interface now declares, and the bodies stay empty.

Nothing else in the logic should move. The drag velocity, the pointerId sentinel of -999, the early return after a drag, and the parsing of product IDs in onPurchaseSuccess all stay as they are. The same goes for the overlay rect fill in paint and the PolygonMap overlay in paintGUI. onBackPressed keeps its name and simply calls showScreen. I still need to check that no other class calls the old names on this screen, such as pauseAnimations or onShow, since those callers would break too.

The first check is that the screen compiles against the renamed Screen and listener types. After that, a test should confirm several behaviours. Showing the screen runs onEnter, so visitCount goes up and the impression flags reset. A host view that calls paint and onPause reaches this screen's code. A press then release on the close button returns to gameView.previousScreen, and the back key does the same. A drag larger than the threshold still suppresses pack taps, and a plain tap on a pack still reaches its button. Finally, a successful purchase closes the screen through showScreen(null) before the wallet is credited.